The order success screen has three rough edges. If the MasterPass token or the phone number is missing, card registration quietly stops but the loading indicator stays on screen. When the SMS verification timer runs out, the "send code again" message shows raw markup from the string resource instead of formatted text. And when the order summary response has no data, the screen still tries to fill in the order details and product list, which probably crashes. The screen should dismiss its loader, render that message properly, and skip the summary section when there is nothing to show.

In the register-card flow, the method bails out early when masterPassToken or phoneNo is null, before calling completeRegister. Every other path probably ends in hideLoadingIndicator, either in the listener callbacks or afterwards, but this early return skips that entirely. If the indicator was shown before this point, the user is stuck behind a spinner. I still need to check where it is shown. The fix is to call hideLoadingIndicator right before returning. I am not reordering the method to show the indicator later, because I don't know what else relies on the current order.

When the timer runs out, tvVerificationCodeIsNotSended gets its text from getResources().getString(R.string.send_code_again_time_finished). That returns the raw string, so any HTML tags in the resource show up literally. Passing getString through Html.fromHtml makes it render as styled text. I need to make sure android.text.Html is imported. I will keep the single-argument fromHtml for now, since the min SDK still needs checking before switching to the flagged variant. The resource should be checked for HTML tags so this actually changes what users see.

In the order summary onResponse, a comment says filling the screen and product list does not depend on the null check above. That is the problem: initInformation, getOrderedProducts and the adapter setup all run even when data is null. If the summary is absent, that probably throws. I am wrapping that block in the same data != null check rather than adding a separate null check on getSummaryModel(). That keeps one condition for the whole summary path, and the earlier null check on data probably already reflects that the summary is there. getBasketItemCounts stays outside the new condition, and the later hideLoadingIndicator comment says it runs on every onResponse path, so the loader still clears. If the model can be present while getOrderedProducts returns null, the adapter should be checked for null safety too.

Tests should cover four things. A null token or phone number should leave the loading indicator hidden. The expired-timer state should set spanned text, not the literal tags. A summary response with null data should not crash, should leave rvOrderedProducts without an adapter, and should still refresh basket counts. A normal response should populate the list as before.